In the frost outpost structure piece, the platform radius constant is a single letter, R, with a trailing "platform radius" comment. In the loop that decides which columns get built, that name says nothing on its own. Give it a descriptive name so the generation code reads clearly. Platform shape and size must not change.

Today the class holds a private static final int R = 13. The column loop computes d = sqrt(x*x + z*z) and skips any column where d > R + 0.5. The javadoc above the constant also writes R in its formula. The trailing comment "platform radius" and the javadoc above the constant are the only things that explain the name, and that explanation is gone by the time a reader reaches the loop. I want a name that explains itself, such as PLATFORM_RADIUS. With that name the trailing comment adds nothing, so I drop it.

The rename has to reach the loop check and the javadoc formula. The value 13 and the + 0.5 tolerance stay the same. So (13,0) and (10,9), at about 13.45, still count as inside. OFF keeps its name because its own javadoc already explains it. I should search the rest of the class for any other use of R that still needs a look. No behaviour changes, so a compile and a look at a generated outpost are enough.